The earn-plan screen no longer builds against the reworked share helpers and share-settings model. It still calls `getInstance()` on the WhatsApp, Twitter and Instagram share helpers and reads the free-call flag through `getShare_free_call()`, which are not the forms Kotlin callers now use for these classes. The screen's call sites need to be brought in line so the project compiles again. Tip visibility and the share buttons should behave exactly as they do now.

EarnPlanActivity shows `tv_tip5` only when `Session.Intance.share` reports a free-call value of 1. Its share dialog wires the WhatsApp, Twitter and Instagram rows to their helpers' singleton `share(activity)` calls. Those reads are written against Java-style accessors. The share model and the three helpers probably now expose plain Kotlin members: a `share_free_call` property and a companion `instance`. From Kotlin, a Java-named getter such as `getShare_free_call()` or a `getInstance()` that does not exist will not resolve. So I switch to property access, `Session.Intance.share.share_free_call` and `WhatsAppShare.instance` plus the same for `TwitterShareUtils` and `InstagramShare`. I leave the logic around them alone.

I could add `@JvmStatic` getters on the helpers to keep the old call form. But other Kotlin callers, such as the invite dialog and sign-dialog view model, already read `share.share_free_call` directly, so matching that is more consistent. The same sweep also touches call sites for AppUser, SPManager and the User gift count in other screens, which I still need to check compile. Nothing here changes conditions: tip5 stays tied to `== 1`, the Twitter row still depends on `twitter_switch == 1`, and the WhatsApp path still checks `isWhatsAppAvilible` before sharing. A test should confirm that tv_tip5 is visible for a share_free_call of 1 and gone otherwise, and that each share row dismisses the dialog and calls its helper's `share`.